BillingContinuation, the suspend state for BillingManager.awaitBillingTask, is built on an in-house continuation base class and handle type. It should work with the standard Kotlin coroutine machinery, so billing suspension can interoperate with real Kotlin continuations rather than a separate custom abstraction.

Today BillingContinuation extends SuspendContinuation and takes a ContinuationHandle as its completion. That pins the awaitBillingTask state machine to a home-grown continuation layer. Callers that hold an ordinary kotlin.coroutines.Continuation cannot pass it in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation for completion, which super(completion) still forwards. The class keeps its fields as they are: client, lastClient, and the resumed value and label that the doc comment describes.

I could keep the custom types and add an adapter to translate between them. That would just keep two continuation models alive side by side, so I am switching the base class. ContinuationImpl probably expects its own invokeSuspend and label conventions. I need to check that the body of BillingContinuation and the awaitBillingTask code in BillingManager match those conventions. Every call site that builds a BillingContinuation with a ContinuationHandle also has to change. A test should suspend awaitBillingTask under a real Kotlin coroutine and confirm that it resumes with the billing result, and that it also resumes when an exception is thrown.